Transpiling into Hive does not produce Hive SQL yet. Output comes out in the generic form: wrong identifier quoting, VARCHAR instead of STRING, ARRAY_AGG instead of COLLECT_LIST, no RLIKE, canonical strftime-style formats instead of Java patterns, and no ADD_MONTHS / DATEDIFF / MONTHS_BETWEEN date arithmetic. The Hive format tables are also still blank. Lenient parse formats are never unpadded, week deltas have no mapping, and the date-int format is empty. Hive output should be correct and runnable, in line with the MySQL, BigQuery and DuckDB targets, so queries from other dialects can run on Hive unchanged.

The Hive dialect file holds only helpers and constants, and several of them are blank. HIVE_DATEINT_FORMAT is an empty string. Every key and value in LAX_TO_NON_PADDED_FORMATS is "", so the map collapses to one useless entry and lenientParseFormat cannot turn %m, %d, %H, %I, %M or %S into their non-padded forms. DATE_DELTA_INTERVAL keys its 7-day entry on "" instead of "WEEK", so a week delta never finds DATE_ADD. On top of that there is no Hive generator, so nothing emits Hive syntax at all. I fill the tables first: the six lax directives map to %-m through %-S, the date-int pattern becomes 'yyyyMMdd', and the week entry gets its real key.

For the generator I follow the pattern of the MySQL and BigQuery generators. It subclasses Generator, defaults the dialect to Dialects.HIVE, and overrides the capability flags: backtick quoting, backslash escapes, the `LIMIT offset, count` comma form, function-style arrays, IF support, and no QUALIFY, FETCH, ILIKE or TRY_CAST. typeNames maps TEXT to STRING, DATETIME and TIMESTAMPTZ to TIMESTAMP, and VARBINARY and BLOB to BINARY. ApproxDistinct is renamed to APPROX_COUNT_DISTINCT. A VARCHAR with no length becomes STRING. A VARCHAR with a length falls through to the default so the size is kept.

Formats need one shared helper. Only a string Literal format is rewritten. It goes through formatTime with the dialect's inverseTimeMapping, and for the parse-time classes it passes through lenientParseFormat first, because Hive's parser reads unpadded fields. Any other format expression is emitted as-is. strToTime and strToDate compare the converted result with HIVE_TIME_FORMAT and HIVE_DATE_FORMAT. On a match they emit a plain CAST or TO_DATE. Otherwise they go through UNIX_TIMESTAMP and FROM_UNIXTIME. I make the class open and these two functions protected open, because a Hive-derived dialect will probably want different parse behaviour. StrToUnix passes the format only when one is present, which relies on call dropping a null argument; I need to confirm that. DateToDi and DiToDate use the 'yyyyMMdd' pattern with INT and STRING casts.

For date arithmetic, DateAdd looks the unit up in DATE_DELTA_INTERVAL. With a multiplier of 1 it passes the amount unchanged; otherwise it writes "amount * multiplier". Units not in the table fall back to `this + INTERVAL amount unit`. DateDiff defaults the unit to DAY. Sub-day units use a UNIX_TIMESTAMP difference with the suffix from TIME_DIFF_FACTOR. Units in DIFF_MONTH_SWITCH use CAST(MONTHS_BETWEEN … AS INT), divided by 12 for YEAR and 3 for QUARTER. Everything else uses DATEDIFF, divided by 7 for WEEK. The generator also leans on dateDelta, amountSql, hiveUnitToStr, mapEntries, call and sqlOf, which are probably defined on Generator or nearby. I still need to check their exact signatures.

The remaining mappings are straightforward. Maps and VarMaps become flat MAP(k, v, …). GroupConcat becomes CONCAT_WS over COLLECT_LIST with ',' as the default separator. RegexpLike is written infix as RLIKE. TimeToStr becomes DATE_FORMAT. Outside this file, the HIVE dialect's registration must point at the new generator, and that wiring still needs a look.

Tests should cover:
- a bare VARCHAR becoming STRING while VARCHAR(10) is kept;
- ARRAY_AGG becoming COLLECT_LIST, and GROUP_CONCAT with and without a separator;
- a week DateAdd giving DATE_ADD(x, n * 7), and month and quarter deltas going through ADD_MONTHS;
- a lenient parse format coming out unpadded, and StrToTime with the default format reducing to a CAST;
- year and week DateDiff using the CAST forms;
- an offset LIMIT rendered with the comma;
- DateToDi and DiToDate both using 'yyyyMMdd'.